The WorkDrive theme (screen theme plus dialog theme) is applied only inside WDManager's picker launch path. Other places that open WorkDrive kit screens or dialogs therefore get the kit's default look unless they copy that setup. The theme should be reachable as one shared, static step, callable from Kotlin and Java without a WDManager instance. Separately, the uploaded-attachment batch should be queued through the transaction helper that now owns attachment queuing.

Today, before building the picker intent, WDManager sets InternalCoreModule.themeRes to R.style.WorkDriveTheme and installs an anonymous DialogThemeProvider that returns the same style for every DialogType. Because this lives inline in an instance method, any other entry point into the WorkDrive kit either duplicates these lines or shows unthemed screens. I'll move them into a companion-object function marked @JvmStatic, so Java callers can use it too, and call it from the same spot so the picker still opens already themed. The setup has no dependency on activity, moduleName or other instance state, which is why it can be static. It also reassigns global values, so calling it more than once is harmless. I'm not putting it in a lazy init block, because callers may need to reapply the theme after something else changes these globals.

In the upload path, the JSON array of file links goes to DatabaseUtil.storeAttachmentInTransaction. TransactionUtil now has storeAttachmentInTransaction, which queues an OPERATION_ATTACHMENT_UPLOAD row keyed by the attachment id. I'll call that one, next to the existing TransactionUtil.startTransactionSync. Note that the new method silently returns if any id or the module name is null. I still need to check whether the DatabaseUtil version has other callers before it can go. A test should confirm that after the theme call both globals point at WorkDriveTheme. It should also confirm that an upload inserts one attachment-upload transaction whose transaction_id equals recordId.